The home data screen's view fields (a9, a10, a11, chat1 through chat5, and image) are declared with bare @BindView annotations that name no view id, so they never get bound to their layout views. The screen also has nowhere to keep the tag texts it shows as chips in its tag layout. Both need fixing so the profile can show its text, image and tag chips.

Right now HomeDataActivity marks a9, a10, a11, chat1 to chat5 and image with @BindView but passes no id. The binding can't know which view each field belongs to, so the fields probably stay null and anything that sets text or loads the image on them fails. The fix is to give each annotation its resource id. The layout appears to use the same names as the fields, so R.id.a10, R.id.chat1, R.id.image and so on. I still need to check that every one of these ids exists in the inflated layout; the same kind of binding fix is happening in other screens too.

The screen also needs a list of tag strings for the chips in tagLayout. I'll make it a final public ArrayList<String> named permissions that gets cleared and refilled on every profile load. That way callers share one instance and old tags don't pile up across reloads. The load code that fills it still needs a look. A test should show that each bound field is non-null after setup, and that loading a profile twice leaves only the second profile's tags.